Opening the time-table cell popup currently changes the table. The selected cells get rewritten and the table is flagged as modified (ZMENA_PROPERTY becomes true) even when the user only looks and picks nothing. The popup should change cells only when the user actually chooses an item, so that simply opening it leaves the data and the modified flag alone.

Right now `refreshPodleCtvrt` derives the whole-hour, free and two half-hour items from the four quarter checkboxes, and then it calls `fillSelected(getSelection())`. Its own doc comment says that `setSelection` ends in this method. That means syncing the popup to the current cell also writes the quarters back into every selected cell and sets ZMENA_PROPERTY. The write belongs to a user action, not to the refresh of the item states.

I'll take `fillSelected` out of `refreshPodleCtvrt` and call it at the end of the action handler, right after it calls `refreshPodleCtvrt`. The comment in that handler says quarter items have no branch of their own, which probably means every item the user picks ends up there. A single call at that point then covers whole-hour, free, half-hour and quarter picks. I'd rather not add a "suppress writing" flag in `setSelection`. It is simpler to move the side effect to the one place that represents a user choice.

I should check that no other caller relied on `refreshPodleCtvrt` writing to the table. The doc comment needs updating as well. A test should open the popup on a populated selection and check that no cell and no ZMENA_PROPERTY change. It should then pick a quarter item and check that the cells update and the flag fires.